Re-adding `isBusyLiveData` as a source of the navbar mediators with an equivalent observer should count as the same observer, as the wrapper's equality contract promises. Today each wrapper holds a fresh lambda, so two equivalent wrappers never compare equal and re-adding probably fails.

`LiveDataObserverWrapper` decides equality by comparing its `function` with the other adapter's function delegate. Its documentation says re-adding the same function should count as one observer. But in `NavbarLiveDataHolder` each wrapper gets a new lambda that only calls `NodeWriter(mediatorLiveData, 2)` or `LiveDataSetter(mediatorLiveData2, 1)`. Two such lambdas are never equal, so `MediatorLiveData.addSource` sees a different observer for the same source. It probably rejects that instead of ignoring the duplicate. The fix is to hand the `NodeWriter` and `LiveDataSetter` instances straight to the wrapper, so equality rests on those objects.

That requires widening the wrapper's parameter from `(Any?) -> Unit` to `(Any?) -> Any?`, since these objects probably return a value. I still need to check that `NodeWriter` and `LiveDataSetter` define value equality and a consistent hashCode; otherwise passing them directly gains nothing. While in the wrapper, I'll read `functionDelegate` with property syntax rather than calling `getFunctionDelegate()` by name. A test should check that two wrappers around equal `NodeWriter`s are equal with equal hash codes. It should also check that adding the same source twice with them goes through.